Every Robolectric activity test that runs against the stub server repeats the same block: a companion object that starts a StubServer before the class, points the app at it, and stops it afterwards. The copies drift, and some carry a comment that others lack. One shared base should own that lifecycle, so that each test only declares what it checks.

Today, EditProductActivityTest has its own companion object with a lateinit `server`. A @BeforeClass method calls `StubServer.fromClassPath().startAndPointAppAtIt()`, and an @AfterClass method delegates to `BuyerScreens.stopServer(server)`. The instance fields then use `server`, as in `SignedInCreator(server)`. The same block sits in PurchaseListActivityTest, SearchResultActivityTest, ShopActivityTest, ProductListActivityTest, AdminLettersActivityTest and EventLogsTest. In some copies the comment notes that the server must start before App, because the API clients keep the address they see at that time.

I'll move this into an open base class, StubServerTest, that subclasses extend. A JUnit rule or a helper function would also work. I prefer a superclass because JUnit 4 runs an inherited static @BeforeClass before the subclass's class setup, and because it lets `server` stay a plain name that the subclass's property initializers can read. Those initializers run per instance, after the class setup, so `server` is already set when they read it. Tests in other packages need an import of the base. Each class should still start and stop its own server, and every existing test should pass unchanged. That before-App ordering comment belongs on the base class.